When signing up for or quitting an action fails, the user never sees why, because the error toast is built but never shown. When the failure has no error data, as happens with no network, the failure handler may crash on missing data, and the sign-up label can be left in the wrong state. Failures should show their message and leave the label as it was.

In ActionSignCallback.onFailure the code calls Toast.makeText without show(), so no message ever appears. It then goes straight into the dialog logic, which reads error.getData().getStatus(). A comment there even says getData() must not return null, but a network failure probably carries no data, so that read would throw. The fix is to call show(). Then, when getData() is null, the handler resets signUpStatusText from orderStatus (no_sign_up when it is 0, sign_up_ed otherwise) and returns early, skipping the dialog branches. That is better than defaulting inside each branch: without data there is no status to choose a dialog from, and putting the label back is the only sensible result.

The tests need to pin down both paths. In signUpAndCancel, after quitting, I stop the server and click sign up. I wait for the net_error toast and check that the label reads no_sign_up. Then I restart the server for the next tests. The method now throws Exception because of those server calls. In the full-action test I also check that the "报名失败" toast shows next to the action_full dialog.